The journey-completed screen crashes when a chapter has only one milestone. The analytics event reads a "next" milestone that doesn't exist. The screen should still report the current milestone and simply leave out the next-journey fields when there is no next one.

In JourneyCompletedScreen, the event parameters get chapter_id and then, whenever chapterMileStones is non-empty, next_journey_id and next_journey_name from index milestoneIndex + 1, and milestone_id and milestone_name from milestoneIndex. The comment says milestoneIndex is 0 here. The isNotEmpty check only guarantees index 0, so a one-element list throws an out-of-bounds exception on the next-milestone read, and the screen fails while logging analytics.

I'll wrap only the next-journey assignments in a size check, chapterMileStones.size > milestoneIndex + 1, and keep the current-milestone fields under the existing non-empty guard. That way a single-milestone chapter still reports its milestone. I considered getOrNull, but an explicit bounds check reads more plainly next to the comment, which I'll update to say the second milestone is used only when present. A test should cover a one-milestone chapter: no crash, milestone fields set, next-journey fields unset.